The list items that extend ViewBindingItem use the raw base class and return a raw FlexibleBindingViewHolder. Now that the base item and holder take type parameters, these items need to name their binding type and holder shape so the adapter code compiles with type checks.

ClearCouponItem extends ViewBindingItem with no type argument, even though its inflateBinding already returns a_2. Its createBindingViewHolder returns a bare FlexibleBindingViewHolder, which it builds by casting the binding to AuthButtonsBinding for CouponHeaderViewHolder. With generic base types, the raw form no longer fits. I parameterize the base as ViewBindingItem<a_2>, matching the inflateBinding return type and the createBindingViewHolder parameter. The holder return type becomes FlexibleBindingViewHolder<*, *>. Star projections let each concrete holder keep its own arguments without this item naming them.

Tightening the parameter to AuthButtonsBinding would have removed the cast. I keep a_2 so this item matches every other item, and so the elvis fallback in inflateBinding can still return an AuthButtonsBinding as a_2. The cast still throws ClassCastException if a different binding arrives. The same edit goes into the sibling items: BonusItem, SportItem, the chat message items and the others. A compile of the module, plus a smoke test that this row still inflates and binds, is enough.